The layout helper used by DisplayOptionsPanel is hard to read. Its member names, such as `createLabel`, `applyStyle`, `count` and `dirty`, and the grid manager's `styleAt` and `createCell` do not say what they do. The helper should be renamed to describe its behaviour, and panels must keep building the same layout through it.

The panel builds its "Displayed Features" and "Displayed Text" headings with `builder.createLabel(...)`. That method does not just make a label. It makes sure a paragraph-gap row exists, resets the cursor to the leading column, spans the component across all columns, and then moves the cursor past it. So it works as a section separator, and I'm renaming it `appendSeparator`. The same cleanup applies to the other members: `applyStyle` becomes `ensureGapRow`, `count` becomes `leadingColumnOffset`, and `dirty` becomes `rowGroupingEnabled`. On the grid manager, `styleAt` becomes `getRowSpec` and `createCell` becomes `addGroupedRow`.

I'm renaming rather than adding aliases, because only clarity is wanted and aliases would keep the misleading names around. The behaviour has to stay identical, including the cursor arithmetic and the column-span reset to 1. Every caller of the old names needs updating, and besides this panel that still needs a project-wide search. A test should confirm that the panel's headings, scroll panes and row layout come out as before.